The weather map screen and its legend info screen never receive their settings, so the map cannot read the chosen map style, legend preference or saved layer. Wire both screens into the app's dependency setup so the map tab works with the user's stored preferences.

AppComponent hands dependencies to most screens by hand: it has inject overloads for fragments and activities, though CmpLaunchingActivity goes through cmpLaunchingInjector, and, for example, WarningsMapFragment gets its locationSettings from preferencesManager. WeatherMapFragment relies on mapSettings for layer persistence (mapLayerType) and map style. The new DefaultMapLayerFragment also reads mapFragment.mapSettings!! for the style URL and the legend setting. WeatherLegendInfoActivity needs a layerState, but neither screen has an overload here yet, so those fields stay null and the !! dereferences would crash. I'll add inject(WeatherMapFragment) and inject(WeatherLegendInfoActivity), both assigning preferencesManager, following the same manual style as the warnings map rather than introducing generated injectors. I'll also import the two classes.

I still need to check that each screen actually calls component.inject(this) before using its settings, and that preferencesManager's type fits both field types. A test should confirm that after injection both fields point to the shared preferencesManager. It should also check that a layer saved through mapSettings is restored on recreate.